SystemInfoFixup connects only to a fixed Oracle database with hard-coded driver, address, user name and password, so it cannot run against any real installation without editing the source. It should use the same data source settings the server is started with, namely the csDataSource.dbdriver, dburl, dbuid and dbpwd system properties. The fixup should also be able to set the lucene search engine's working folder. A SearchEngineMetaDataConfig entry in the properties file should update that folder rather than be treated as a SYSTEMINFO table name. Right now the method for this does nothing.

Today the four connection fields hold literals: an Oracle thin driver class, a localhost address, a user name and a password placeholder. getConnection always calls Class.forName on the driver and then DriverManager.getConnection with the other three. The update path walks the properties entries. It trims each value and runs "UPDATE SYSTEMINFO SET DEFDIR=? WHERE TBLNAME=?" for every key. updateSearchEngineMetaDataConfig exists but has an empty body, so nothing in the tool can touch the search engine's folder.

I'll initialise the fields from System.getProperty using the csDataSource names that the server's data source already uses. DatabaseLoaderTest sets csDataSource.dburl and csDataSource.dbdriver the same way, so these look like the expected names. The password defaults to an empty string, because some embedded databases have none. The driver may be unset, since JDBC 4 drivers register themselves, so I'll guard Class.forName with a null check rather than fail. The address and user name stay null when they are missing. That is acceptable: the connection attempt will report it. I'd rather read system properties than add command-line arguments, because main already uses its arguments to pick the direction.

For the search engine I'll check the key with equalsIgnoreCase against SearchEngineMetaDataConfig before the SYSTEMINFO update. On a match I'll call updateSearchEngineMetaDataConfig with the trimmed value and continue, so no SYSTEMINFO row is tried for it. The method will run "UPDATE SEARCHENGINEMETADATACONFIG SET WORKINGFOLDER=? WHERE NAME='lucene'" with a PreparedStatement in try-with-resources. It will print the update count and release the connection in a finally block. It opens its own connection, following how getConnection and releaseConnection are paired. I still need to check whether the surrounding loop already holds a connection and whether that one is released on every path. The dump direction probably doesn't include this key, so a round trip won't produce it. I should also fix the class comment, which still says the credentials are held in fields.

A test should pin down two things. First, with the csDataSource properties pointing at an in-memory HSQLDB, an update run sets DEFDIR for a normal key. Second, a SearchEngineMetaDataConfig entry, in any letter case, changes WORKINGFOLDER on the lucene row and leaves SYSTEMINFO untouched. It's also worth checking that leaving csDataSource.dbdriver unset still connects.